When the server returns an empty error-message list, the error-message request never replies, so whoever asked waits with no answer. The caller should always get the response back, even when there are no error messages to store.

Right now the handler checks genericResp.getErrors().size() > 0. Only in that case does it save the raw JSON and the version to SharedPreferences and post genericResp on the bus. An empty list falls through the if with nothing saved and nothing posted. A null list throws, and the catch reports it as a failure. So an empty but valid response is the one case with no event at all, and a subscriber waiting for the reply probably just hangs.

I'll add an else branch that posts genericResp as it is. It skips storage, so an empty list doesn't overwrite the cached messages or bump ERROR_MESSAGE_VERSION. I keep the save inside the non-empty path and keep the bare-response post, not a ResponseSuccess wrapper, so subscribers see the same type either way. The comment needs updating to match. A test should check three things. An empty list posts genericResp once and leaves the preferences untouched. A non-empty list still saves and posts. A null list still goes through the failure path.